On the home screen's second tab, the list of newcomers can be pulled up to load more people and pulled down to refresh. Nothing checks that the two gestures still work together. If someone has already pulled up for more, a later pull down should still reload the list and put anyone who just signed up at the top. A list that stays on stale data after paging is easy to break without noticing. I want an automated test that performs real drag gestures on this tab and confirms that a pull down after a load-more shows the newest sign-up first.

The home tests in this class switch tabs through the `tab` helper and read the visible text of a page with `AppRun.texts`. None of them touches the list with a gesture. The tab test only checks that the second tab starts with "新来的" and leaves out the signed-in user. So the refresh and load-more paths on the newcomers list run in no test. The real worry is that the two interact: after a load-more, the refresh layout or the paging state could be left in a condition where a pull down does nothing or keeps the old page.

I'll drive this through touch input, not by calling the refresh or load-more callbacks directly. Dispatching a down, a series of moves and an up on the page's `R.id.refreshLayout` goes through the layout's own gesture handling, and that is where a stuck state would show. I'll put that in a small `pull(page, direction)` helper. A positive direction drags down and a negative one drags up, over ten moves of 40 pixels from the middle of the layout. Afterwards it idles the main looper for a couple of seconds so the animations and loading settle, then calls `AppRun.idle()`.

The scenario has to set up each gesture correctly. I sign up 20 newcomers before signing in, and I expect exactly 20 items at first, which is probably one full first page. Before the pull up, the list is scrolled to position 19 so a load-more can trigger at all. I wait until the adapter holds more than 20 items rather than asserting right away, since loading is asynchronous. Then I sign up one more user, scroll back to position 0 so a pull down counts as a refresh, and pull down.

The test should pin one outcome: after that refresh, the page text starts with "最新的", the user who signed up after the load-more. Waiting on that condition, rather than on an item count, proves the list was actually reloaded from the start. A count could also grow from another append. I need SystemClock and MotionEvent imports. No production code should need to change unless the test exposes the bug.